In the profile's filter option chips, a chip with a specified colour (selected chips get palette.menores, the others get palette.textoPrincipal) paints that same colour on both the container and the label, so the text blends into the background. The colour should be applied to the label only, with the container kept at the theme default.

Inside the loop over opciones, each option picks a colour: palette.menores when option.selected, otherwise palette.textoPrincipal. That value is held in containerColor. Later, if containerColor is not 16L, which the code treats as the unspecified value, labelColor is set to containerColor and containerColor is left as it is. Both slots end up with the same colour, so any chip that gets a real colour has text the same colour as its container. Only the unspecified branch falls back to defaults.container and defaults.label. The fix belongs in the specified branch: keep labelColor = containerColor and add containerColor = defaults.container.

I'm not renaming containerColor, even though it really holds the label colour until this point. That keeps the change to a single added assignment. Instead I'll correct both comments so they say the palette value is the label colour and the container takes the theme default. The unspecified fallback stays as it is.

A test should check two things. A selected option renders menores text on the default container, and an unselected option renders textoPrincipal text on the same default container. I should also check whether anything downstream of this function depends on the old container colour.